On a match's timeline page, which is the screen a push for that match opens, the team sections are wrong. The team's program, its upcoming matches, appears as though those matches were already played and carries a score line. The program and the recent results may also not be kept apart. The program should list each upcoming match with its kick-off time and no score. The results section should show each played match with its score, newest first. As things stand, a fan cannot tell at a glance what is still to come and what has already been played.

The timeline page fetches a team's matches twice: once for the program and once for the recent results. `FootballGetTeamMatchesHelper` handles both requests. When a response arrives, it loops over the returned matches and calls `setFinished(true)` on every one of them, in place, before handing the list to the listener. So upcoming matches come back marked finished. The row for a finished match shows its score in `lower_text`, which is why the program rows carry a score they should not have. The helper already knows which way it is looking, because a negative `days` value means past matches. The fix is to mark matches finished only when `days < 0`.

A second cause is probably involved. `APIHelper.getUri` builds its Uri from the request path only, and its own comment says host and query parameters are dropped. The two requests probably differ only in their query. If anything keys on that Uri, such as a cache, the program and the results can collide and one section can be filled with the other's matches. Building the Uri from the full request URL keeps the two requests distinct. I still need to check what reads `getUri`, to be sure no caller depends on the path-only form.

I could instead have the row binding decide by kick-off time and ignore the finished flag. But the flag is shared state: the helper mutates the match objects so that anything holding them sees the change. Leaving it wrong at the source would mislead other readers of the flag, so I prefer to fix it where it is set.

For the test, the existing `showsTheMatchTimeline` builds the push intent for match 5018 inline. A second test needs the same setup, so I will move that into a helper. The helper takes a `Predicate` for what the fragment must show before `waitForFragment` returns. I also need a way to pick out one section. I will walk `rows(timeline)`: a row with a `title` starts a section, and rows after it belong to that section until the next header. That keeps the test independent of absolute positions in the list.

The new test waits until both "PROGRAMMA FC NOORDHAVEN" and "LAATSTE WEDSTRIJDEN FC NOORDHAVEN" hold three rows each. It waits for both, because the sections load separately and a half-loaded page would give false results. It then pins down three things. Every program row has `lower_text` set to `GONE`. Every results row has it `VISIBLE`. The first result is the latest one: Dynamo Westerberg as the home team with "0 - 0". That last check catches the ordering and also a swap of the two sections.